The contact list lambda renders its list screen through a separate section host, while the detail screen uses the navigation screen hosts. The list should be drawn by the contact list host alongside the detail, with its own view model, title, back handling and content, so both contact screens behave consistently.

Today `ContactListScreen.invoke` switches on `variant`. Case 0 calls `SectionFactory.CreateSection`, and every other value goes through `NavFactory`. Both get the coordinator, `navContext.fullscreenController`, an "is not current route" flag from `NavContexts.isCurrentRoute(navContext, contactId, composer)`, the composer and 64. `NavFactory` now has `CreateListSection` with that same parameter shape. It fetches `ContactListViewModel`, hands it to the coordinator's `collectSources`, and draws a top bar. The title comes from the ui state, with a string resource as fallback when it is null, and back goes to `onBackClick`. Below that it draws `ContactListContent`. So case 0 only needs its target swapped. The arguments, including the negated route check, stay as they are.

With that, this file no longer uses `SectionFactory`, so the import goes and the comment on the switch should say both branches use `NavFactory`. Other callers of `SectionFactory.CreateSection` probably still need a look, since the imprint hosts now sit in `NavSections` and `ImprintSections`. A test should check that variant 0 shows the contact list with its title or the fallback, and that the active flag still follows the current route.